Several names in the live-view screen describe something other than what they hold, which makes the code hard to follow and easy to break. The HD flag reads as "currently in HD", but it is true while the stream is normal and means the next press requests HD. The background task and its start and stop methods are called "control", but they run the audio listening thread. The fixed-clear toggle and its stored value are named as a pending close and a generic status, but they show an error code. I want names that match what they do, with no change in behaviour.

Today the activity keeps a boolean `isHdMode`, set to true at startup. When the normal/HD button is clicked with a live session and `isHdMode` is true, the activity asks to switch to HD. When the device confirms a switch, the handler sets `isHdMode` to true if the request was SET_TO_NORMAL, and to false otherwise. So the flag is true exactly when the stream is normal. It really means "the next press can switch to HD", which is the opposite of how it reads.

The "control" names are just as misleading. `startControl()` sends command 3 and starts a `ControlTask` only if that command returns a value above 0. `stopControl()` sends command 4 whenever a session exists and then stops the task. The task's own documentation says it decodes Speex frames from `audioDecoder` and plays them through an AudioTrack, so it is the listening thread. The same mismatch shows in the error display. `lastStatus` only ever holds the `error_code` from the status reply. `pendingClose` is the toggle in `PtzTouchListener` that makes `fixedClearText` show that code with a leading zero. Finally, `getUserDataFlag` in `CameraManager` returns the stored user data, or -1, and that value is used as the AV channel.

I could make `isHdMode` honest by inverting it, so it means "currently in HD", and flipping every read and write. That would touch the click branch, both handler branches and the initial value, all for a flag with no test of its own. A wrong flip would quietly send the opposite resolution request. Renaming it to `canSwitchToHd` keeps every comparison exactly as it is and makes the existing logic read correctly.

The same reasoning applies to the rest. I am choosing renames over restructuring: `ListenTask`, `startListen`/`stopListen`, `showErrorCode`, `lastErrorCode` and `getUserData`. The bodies stay the same:
- Command 3 must still return above 0 before a thread starts.
- Command 4 is still sent even when no thread runs.
- In `onNewIntent` a different device still stops video, listening and speech in that order.
- The disconnect branch in `DeviceLiveHandler` still stops the listen task without nulling it.
- `ListenTask` still starts with `running` true, so a second start cannot slip in before the thread runs.

Because these are package-level fields and methods, the rename has to reach every user. That includes `DeviceLiveHandler` (the disconnect path, message 5, the HD reply and the error-code branch) and `LiveConnectTask`, which also reads the AV channel. It also includes `PtzTouchListener`, the `CameraManager` method, the `AudioDecoder` javadoc and `LiveControlsTest`, which asserts on `lastStatus`. I also need to update the comments that repeat the old names, so they do not contradict the code. Any remaining callers of `getUserDataFlag`, and any other file that references these names, still need a search of the whole project before I finish.

For testing, behaviour must not move. The existing `LiveControlsTest` case should still see the command sequence 14, 0, 15, 0, 21 and an error code of 7, now read through `lastErrorCode`. It would also help to pin down three more things:
- After a confirmed switch to normal, `canSwitchToHd` is true, and after a switch to HD it is false.
- The listen thread starts only when command 3 returns above 0.
- Command 4 goes out on stop even when no listen thread exists.